On a recipe's comments tab, tapping the send icon next to the comment input does nothing, so a signed-in user can't post a comment or reply. The tap should send the typed text so that it reaches the server and appears in the comment list.

In RecipeDetailCommentsFragment's setup, the link-click handlers and the refresh listener get wired up, but commentsBinding.shareView never gets a click listener. The send icon is therefore inert. A comment-sending path probably already exists behind FragmentCallback, which the comments package uses for dispatched actions. I'll reuse it rather than writing a new send routine in the fragment. The idea is to route shareView taps through FragmentCallback(this, 1), so the existing logic decides between a new comment and a reply and handles the login state. I still need to check that index 1 really is the send action. A short comment will note that the icon sends the comment or the reply.

The test should use Robolectric against a local ApiServer. It opens a recipe as a signed-in user and switches to the second tab. It waits for an existing comment to appear, then types text into commentInput and clicks shareView. It should assert two things: the text shows up in the list, and the server's posts/100/comments list contains it.